The customer service screen's "call us" action is tied to an old view binding for that layout, while the screen itself is now built from a different layout with its own generated binding, whose phone field has a different name. As a result, the shared click dispatcher no longer builds against the screen's current views. Tapping the phone number should open the dialer with that number, as it did before. Separately, an unused local in the hub category click case should be cleaned up.

In the case 1 branch of BoundClickListener, the target is cast to CustomerServiceBinding, and the number is read from its phoneNumber view to build a tel: URI for an ACTION_DIAL intent. The customer service layout the fragment inflates now produces PrCustomerServiceBinding from the accounts module's databinding package, and there the phone TextView is named customerServicePhone. So the cast and the field reference both point at a binding the fragment probably no longer passes in. I'll swap the import and the cast to PrCustomerServiceBinding and read customerServicePhone. The rest stays as it is: the null checks, the tel: URI, and the try block that logs dialer failures and skips a detached fragment. A compatibility adapter that maps the old binding onto the new one would only hide a rename that the compiler can enforce directly.

While I'm in this file, case 8 reads HubCategoryAdapter.HubCategoryViewHolder.viewType into a local that nothing uses. I'll drop that line. If the field access had static-init side effects that mattered, that would need checking, but it probably doesn't. I still need to confirm that CustomerServiceFragment's initViews passes the new binding as the target, or the cast will fail at runtime. A test should click the phone view and assert that the fired intent is DIAL with tel:<displayed number>.